Relative times such as "x minutes ago" are wrong for any user outside UTC. The timestamps come in ending with "Z" but are read as device-local time, so the result shifts by the user's offset. Times should reflect the real moment, whatever zone the device is in.

TimeAgo parses timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so SimpleDateFormat falls back to the device's default zone. The parsed Date is then off by the local UTC offset, and the gap to new Date() is wrong by that many hours. In zones ahead of UTC a fresh item looks hours old. In zones behind UTC the gap can come out negative. The least invasive fix is to keep the pattern and set the parser's zone to UTC. Switching to an X pattern or java.time probably depends on API level, so I am not doing that here. Nothing after the parse needs to change, because comparing against new Date() does not depend on zone.

The same literal-Z mistake exists in MatchSummaryFragment.formatDateWithDay. There the input should be parsed in UTC and the output formatter left on the device zone, and its comments need updating. A test should set a non-UTC default zone, such as Australia/Melbourne, and check that the displayed time is converted. It must restore the original default afterwards.